The icon bridge in Icons types its modifier and composer parameters as the opaque classes cn6 and k81. Other bridges are moving to readable names for the same wrapper and composer types. This bridge should match them, so that the signatures read clearly and stay consistent across the bridging layer.

Icons.icon takes a VectorIcon, a content description, a nullable modifier of type cn6, a packed tint, and a composer of type k81, plus changed and mask ints. Inside ComposeBridges.call it calls Icon. It unwraps the modifier through cn6.of and uses LocalContentColor.current when the tint is 0L; otherwise it builds Color from the tint. Nothing is wrong with that behavior. The only problem is that cn6 and k81 are unclear names, and the sibling bridges (Images, IconComposables, TooltipViews, the text bridges) are all being moved to ModifierWrapper and ComposerBase.

I'll do a straight type rename in this signature and in the of() call, and leave the tint logic and the suppressed unused parameters as they are. Since callers pass these by JVM signature, the rename has to land together with the type renames in the other files; otherwise it won't compile. A test only needs to confirm that a zero tint still resolves to LocalContentColor and a nonzero tint is used as given.